Several fragments, including the one with the share button, text field, radio buttons and two spinners, rely on a shared view-lookup helper and a spinner selection listener whose names say nothing about what they do (`t_2.o`, `m2_2`). Anyone reading or debugging the binding code has to open those classes to learn their purpose. Give these helpers descriptive names that state their role, and update every fragment that uses them. Binding must not change: a missing view should still raise the same "missing view" error, and spinner selection should still reach the fragment.

Today this fragment's view-creation code inflates its layout and fetches eight child views one after another through `t_2.o(inflate, id)`. Before each call it sets `i` to the id being fetched, so when a lookup returns null the exception names the first missing view. Once all eight are found, it builds `FragmentFartFriendBinding` from them. Later it gives `spinnerSounds` an item-selected listener built as `new m2_2(3, this)`. Nothing in `t_2`, `o` or `m2_2` hints that one finds a child view by id and the other handles spinner selections. The only way to find out is to open them, and that wears on everyone who touches this code.

The fix I want is to rename the helpers themselves. The lookup becomes `ViewLookup.findChildViewById`, in a `views` package instead of `j2`. The listener becomes `SpinnerSelectionListener`, still in `androidx.appcompat.widget`, so only its simple name changes. I could leave the classes alone and add explanatory comments at each call site, or wrap them in a thinly named forwarding method. Both leave the cryptic name as the real entry point and add a layer that can drift. Renaming puts the meaning where it is used, and the call sites keep exactly the same shape.

The lookup is shared, so the rename touches every fragment that binds views through it. That includes FartFeedback, FartCushion, Subscription, PrivacyPolicy and FartHome, and probably further files I still need to search for. Each gets the import swap and the method name change, and nothing else about the lookup. In Subscription I'm also renaming the acknowledge callback passed to `billingClient.V`, from `f_2` to `AcknowledgeHandler`, and keeping its arguments. Its other unclear imports, such as `j2.e_2`, can stay for now. If anything else in `j2` still depends on `t_2`, the compiler will show it after the move.

Behaviour has to stay identical. Each cast, each null check, the order of lookups and the id held in `i` stay the same, and so does the binding's constructor call. The listener keeps its constructor arguments, the integer 3 and the fragment. That 3 probably selects which handler the class dispatches to, since it is shared. I won't change or reinterpret it, because other call sites may pass different values and rely on them.

One edge case is the lookup's null contract. Callers depend on it returning null for a missing id instead of throwing, so the moved method must keep that exactly. Otherwise the "Missing required view with ID" path in PrivacyPolicy and the counter-based exceptions in the other fragments would be skipped. Another is that the listener is attached through a cast on `fragmentFartFriendBinding4.spinnerSounds`. The renamed type must still implement the item-selected interface Spinner expects.

For tests, the project must compile with no remaining references to the old names. A layout lacking one of the required ids should still produce an exception naming that resource, and the first missing view in the chain should be the one reported. Choosing an item in the sounds spinner should still reach the fragment the same way it did before the rename.